The speed-room activity has collected redundant code that raises compiler warnings and makes it harder to read. It uses non-null assertions where the values can't be null, assigns a variable and then overwrites it straight away, and keeps local copies of fields only to read the field again. In the polling helper, a local variable shadows the handlerThread field and isn't even used. Please tidy this up so the code is clean and warning-free, with no change to behaviour: the user list, the elapsed-time display, the polling and the teardown should all work exactly as they do now.

The activity has several small oddities. In onDataChange, usersCount is set to 0 and then immediately set to snapshot.childrenCount. The elapsed-time code asserts roomStartTime!! and copies roomDuration.timeInMillis into hoursMilliSecond just to divide it once. checkForRoomUsers stores taskingHandler in a local called handlerThread, which shadows the HandlerThread field of the same name. It null-checks that local and then ignores it, posting through taskingHandler!! instead. In onCreate, the handlerThread?.let block reaches back to handlerThread!!.looper rather than using it. The RecyclerView lookup applies !! to R.id.recyclerView, an integer resource id where the assertion does nothing. onDestroy checks roomListener for null and then still writes roomListener!!.

None of these is a bug I need to fix. They are noise, and each one hides what the code actually relies on. So I only simplify and keep every branch and value as it is. The zero assignment goes because it is overwritten on the next line. The hours value reads roomDuration.timeInMillis directly and is still not wrapped, matching the comment. In checkForRoomUsers I rename the local to handler and post through it, so the null check and the call use the same reference instead of reading the field twice. In onCreate, Handler takes it.looper.

I have to be careful wherever I drop a !!. Removing it from roomStartTime and from the removeEventListener argument only compiles if those declarations are non-null, or allow a smart cast after the null check. I need to confirm that against the property declarations before relying on it. The try/catch blocks around posting and teardown stay as they are. The sibling activities have the same patterns: the invited and server room screens, app sharing, and the leaderboard. I'll apply the same cleanup there so the code stays consistent.

Because this is a pure refactor, tests should confirm behaviour is unchanged. usersCount should equal the snapshot's child count after onDataChange. The elapsed-time formatter should give the same hours, minutes and seconds, including durations over 24 hours where hours keep counting up. checkForRoomUsers should still schedule one poll 500 ms later when a handler exists, and do nothing when there isn't one.